Opening the order list item, and the confirm-goods item, hooks the wrong views to some binding fields. The price container and the "off" action text are swapped, as are the edit action and the subtitle text. Each binding field should point at the view with its own id, so the screens show and react correctly.

In ItemOrderBindingImpl, the static sViewsWithIds table maps each view id to a slot in the bindings array. Today R.id.ll_price gets slot 12 and R.id.action_text_off gets slot 14. The layout probably now places these two views in the opposite order. If so, the constructor pulls the wrong object out of each slot and assigns it to the field for the other view. That either wires handlers to the wrong view or fails on a cast if the view types differ.

I'm fixing it by swapping the two slot numbers, so ll_price takes 14 and action_text_off takes 12. I'm not changing how the constructor reads the slots. The rest of the table, including tv_total_price_off at 13, stays as it is. The confirm-goods item binding has the same fault, so there I swap editItemAction and itemSubtitleText between slots 6 and 7. I still need to check that the constructor's indices and casts agree with the new slots. A test should inflate each layout and assert that every affected binding field is the view whose id matches it.